When a saved playlist cannot be read and the read was not cancelled, the playlist status stays at LOADING forever, so nothing signals that loading failed. In the other direction, cancelling an expansion before it has started still reports ERROR_EXPANDING and broadcasts an error. Real read failures should show as a loading error, and early cancellations should not be reported as expansion errors.

On startup the loader returns null unless the file was read without cancel or failure and passed the age test. For a non-null result the code only sets a status in the fresh and stale branches. A missing file gets its own status in the FileNotFoundException handler. Any other failed read falls through with no status, leaving LOADING in place. I add an else branch that sets ERROR_LOADING when the loader reports it was not cancelled. A genuine cancel still sets nothing, so the comment drops the word "failed".

In the expansion path, a null newPlaylist always sets ERROR_EXPANDING and broadcasts an error naming basePlaylistId, even when cancellation came before any expander existed. I gate that branch on not being cancelled, or on an expander having been created. That field outlives a single run and could still hold an expander from an earlier one, so I reset it to null at the start of each expansion. Otherwise a stale reference makes an early cancel look like a failed expansion. Tests should cover three cases. A non-cancelled read failure must end in ERROR_LOADING. A cancel before the expander exists must produce no error broadcast. A cancel after it exists must still report ERROR_EXPANDING.